The video fragment stops playback through JCVideoPlayer calls named t() and s(), which say nothing about what they do. Other screens are moving to the player's readable names. This fragment should use those names too, so its teardown stays clear and matches the rest of the app.

Right now VFilmFragment calls JCVideoPlayer.t() and then JCVideoPlayer.s() in three places. The first is setUserVisibleHint when the fragment becomes invisible. The second is onDestroyView, where the comment says the view can be destroyed without first being hidden. The third is onDestroy, before the LeakCanary watch. These names tell a reader nothing. Other classes are switching the same player calls to backPress() and releaseAllVideos(). UpdateFragment and MoreShortVideoContentActivity, for example, already map s() to releaseAllVideos(). Going by that, t() here probably corresponds to backPress().

I'll swap each pair for backPress() followed by releaseAllVideos(), keeping the same order and the same three lifecycle points. I'm not merging or dropping the repeated calls. The onDestroyView comment explains why they run again, so the behaviour should stay as it is. The only edge case is order: backPress has to stay first, so any fullscreen player probably exits before the videos are released. To test this, I'd check that hiding, destroying the view, and destroying the fragment each stop playback, and that LeakCanary still gets the fragment.